The app graph test marks the user as logged in without giving them a real backend session. When the launched activity makes its own requests, the backend answers 401, which logs the user out mid-test. The test should run with a genuinely authenticated session so the launch behaves as it would for a signed-in user.

At present AppGraphTest sets up the user by calling setLoggedIn(true) on the userProfileStoreImpl from the graph, and nothing else. That flag says the user is logged in, but no credentials are ever obtained from TestBackend. When MainActivity is built and set up, its startup requests go out without a valid session. The backend rejects them with 401, and a 401 logs the user out, so the test is no longer exercising a logged-in launch.

I'll fix this by doing a real OTP login before setting the flag. Through loginRepositoryImplProvider I call sendOtpSMS for a test number, use TestBackend.otpSentTo to capture the code, and pass it to verifyOtp. I keep the setLoggedIn(true) call afterwards in case verifyOtp doesn't set that flag itself; that still needs a look. Faking a token in the store would tie the test to internal details, so going through the real login path is the better choice. The phone number only needs to be one the test backend accepts, probably distinct from numbers other tests use. I'll add a short comment explaining why the real session is needed.